Settings has a "Trusted list" row, but tapping it does nothing. So when a user trusts an app from Dangerous apps (or a folder from another tool), there is no way to undo it: the entry stays hidden from every later scan. The row should open a screen that lists everything on the trusted list, both apps and files, and lets the user take each entry off. When nothing is left, the screen should say the list is empty. Once an entry is removed, the tools' next scans should find that app or file again.

Today SettingsFragment gives ALARM, LANGUAGE, TRUSTED_LIST and SUPPORT an empty action, so the Trusted list row is inert. TrustedFragment is only a shell that tracks selectionEnabled. The entries themselves live in INTERNAL_PREFERENCES under TRUSTED_LIST as a JSON array of TrustedImage-like objects with name, path and type. Dangerous apps already appends a package to that list when the user taps addToProtected, and the existing test confirms that. What is missing is a screen that reads the list back and lets the user edit it.

In SettingsFragment I'll point TRUSTED_LIST's action at the same navigate call the other rows use, with a ConsentCallbackAdapter built from an empty argument map, since that is what builds TrustedFragment for the host. In TrustedFragment I'll inflate fragment_trusted. I'll parse TRUSTED_LIST with App.gson and the same TrustedListTypeToken the scans use, so the screen sees exactly what they see. Unreadable or blank JSON becomes an empty list. The result feeds a TrustedItemAdapter, and the screen toggles between the recycler and emptyState. The back button follows SettingsFragment: it tries onBackPressed, then popping the nav stack, and otherwise finishes the activity.

I need to decide where persistence happens. The adapter already drops the entry from its items list and calls notifyItemRemoved when untrustBtn is tapped, and it does nothing while action mode is on. I could have the adapter write the prefs itself, but I'd rather keep it unaware of storage. Instead the fragment registers an AdapterDataObserver. On onItemRangeRemoved it serialises the shared items list back into TRUSTED_LIST and refreshes the visibility of the list and empty state. The stored list then follows every removal, whatever path triggered it.

While tracing removal I noticed a real bug in the adapter. The untrust handler announces the removal at the position captured at bind time. Rows after a removed one are not rebound, so after the first untrust their captured positions are one too high. The second untrust then notifies the wrong index, or one past the end. I'll switch to bindingAdapterPosition so the current row position is used. The long-press handler also captures the bind-time position. I'll move its body into a StateAction helper and keep its current behaviour, since selection is a separate concern from this fix.

The test goes into DangerousAppsTest because it covers the full round trip. It seeds TRUSTED_LIST with two folder entries and installs a location tracker. The user goes to Security, then Dangerous apps, trusts the tracker from the Location group, and checks the stored list contains it. Then back twice to the category; the back button has a double-tap guard, so I idle a second between taps. From the category header the user opens Settings and then Trusted list, which should show three rows.

The user untrusts "notes" and then "photos" in sequence. Doing two in a row on earlier rows is what exposes the stale-position bug. The one remaining row should read Map Tracker with the trusted_app kind label. Untrusting it should bring up the empty state and remove the package from the stored JSON. Finally, back through Settings to the category: Dangerous apps should again count 1 in Location, which proves the scan picks the app up once it is no longer trusted.